The analytics toggle on the analytics settings screen still depends on the merged action handler, which is out of the build, so it is the only one of the three toggles there that cannot work from the main handler. The other two toggles already do. The analytics toggle should flip its state, save the new value under "analytics_enabled", refresh analytics in the background when it is turned on, and start a session when it is turned off. The screen should need only one handler class.

Today SettingsActionHandler covers cases 0-4, 6, 8, 11, 13, 15-17 and 20-25. Kind 19 falls into the group that throws an IllegalStateException saying the kind lives in SettingsActionHandlerMerged. The analytics settings lambda builds its analytics-enabled click handler as a SettingsActionHandlerMerged with kind 19. Pattern learning (20) and share RPC (21) already use SettingsActionHandler. Since the merged class is out of the build, I want case 19 handled here as well.

I plan to write case 19 in the same style as its neighbours. It negates the Boolean held in mutableState and writes the result with PreferenceStore.putBoolean under "analytics_enabled". Then it reads the state again and branches: when the new value is true it calls AnalyticsClient.refreshInBackground(context), and otherwise it calls AnalyticsClient.startSession(context). Both calls come after the value is saved, and I will note that in a comment. The asymmetry, where turning analytics off calls startSession, looks odd, but I carry it over as it is rather than redesign it. I will also take 19 out of the throwing case list and change the class comment to list 19-25.

On the caller side, the analytics lambda builds SettingsActionHandler for 19 and drops the merged import. Its state fields change type from MutableState to w0_2. That change still needs a check against the constructor's parameter type. A test should check three things. Toggling from false saves true and calls refreshInBackground. Toggling from true saves false and calls startSession. Kind 19 no longer throws, while 12, 14, 18 and 26 still do.